BaseProductsFragment no longer builds against the rest of the app. Its view-binding references, the filter button's badge calls, the click-helper call and the Rx chain in the favourites loader all point at names that the current layouts and helpers do not offer. Without it, the basket and favourites screens, the filter badge and the filter-header error state cannot work. Please bring the fragment in line with the current layouts and APIs. Each screen should behave as before: the empty states, the filter badge count and the error header with its action.

Right now the fragment does several UI jobs for its subclasses. loadFavourites runs updateFavourites on the io scheduler, then tells the adapter on the main thread. The empty-state setup fills a footer with an icon and title for the BASKET and FAVORITES list types, and a subtitle only for BASKET. The filter-count handler shows or clears a badge on filterButton. clearErrorState and the error-state method toggle a header group inside filterHeader. initViews wires click listeners on the title and sort label. Every one of these now fails for the same reason: it calls a name that no longer matches what it depends on.

The Rx chain is the strangest part. It calls Completable.h(...) and then .y(...). It is unclear what those names were meant to be. RxJava's Completable exposes create and subscribe, and the lambda shapes fit those exactly. The emitter-taking lambda that calls updateFavourites is a CompletableOnSubscribe, and notifyAdapterChanged is an Action. So I use those two calls. Threading stays the same: subscribeOn io, observeOn main, and the whole chain is still wrapped in addDisposable so it is disposed with the fragment.

The binding renames follow the current layouts. The list footer's fields are now startIcon, titleText, subtitleText, contentGroup and actionButton, in place of the empty* names. FavoriteFragment already addresses binding.listFooter.actionButton, which matches this. The filter header is now group and action, in place of errorGroup, actionButton and message. The filter button's badge API is showBadge and hideBadge. ClickHelper's method is bindClick. One could add compatibility aliases in the layouts or helpers instead. But other screens (FavoriteFragment, LoyaltyRegistrationFragment) are moving to the current names too, so renaming the call sites keeps one vocabulary. Probably more callers of ClickHelper and the badge methods need the same treatment, and I should search for them.

The filter header needs the most care. The old code put the subtitle and the action label into a message view, and bound the click to a separate actionButton. The header now has a single action view, so the visibility toggle, the text and the click listener all go to action. The final text is still the given action label, or the "back to home" string when action is null. The click still routes through onErrorActionClick with the callback. clearErrorState mirrors this: it nulls the listener on action and hides group. I keep the surrounding flow as it is: the subtitle handling above, and hiding footerGroup, sortSpinner and filterButton.

There are a few edge cases to keep. In the badge handler the null check on newValue must stay ahead of the comparison with 0, because that comparison unboxes the Integer. Null and 0 both hide the badge. In FAVORITES mode, footerGroup visibility and the action button visibility still depend on Utils.hasUserId(). The action button shows only for logged-out users, and that ties into FavoriteFragment's login prompt on listFooter.actionButton. The BASKET subtitle still picks the user or unlogged hint.

For verification, the first check is that the module compiles with these names, along with the sibling fragments. A test should cover four things. First, the basket empty footer shows the right icon, title and subtitle, the favourites one shows the right icon and title, and the action button appears only without a user. Second, the filter badge shows a nonzero count and hides for both null and 0. Third, the error header shows group with the expected action text and fires the callback on click, and clearErrorState hides it and removes the listener. Fourth, loadFavourites ends by notifying the adapter on the main thread.